The complaint screen still reads the error text and the submitting flag under their old names, while the complaint UI state now carries them as msg and busy. The screen has to read the current state shape again. Otherwise it won't build, and the error line and the button's busy indicator won't show what the view model sets.

Today the screen checks ComplaintUiState.error to decide whether to draw the spacer and the error text. It passes ComplaintUiState.submitting to PrimaryButton as its busy argument. The complaint view model's submit flow now builds ComplaintUiState from loading, items, a message, and a flag that is true while the request runs. A failure's message goes into that message slot, and a success clears it and reloads the pending list. The screen treats that message as an error, so the mapping is error to msg and submitting to busy. Favourite, Transfer and AddFund screens are getting the same kind of renaming.

I'm only changing field reads and keeping the structure as it is. The Z and r(false) group pair around the error check still runs either way, so the slot layout doesn't move. Any other readers of the old names probably need a look too. A test should pin down two things: a failed submit shows the failure text with busy cleared, and while the request runs the button receives busy as true.